The payment screen's composable lambdas still refer to member names that appear to have since been renamed. The login form reads the email, password and error message through the old delegate-style view-model members. The two transaction action buttons pass the old receipt "title" lambdas as their content, although those slots take the primary and secondary action icons. One comment also names the wrong concept. The file should use the current member names so it builds again and each button shows its intended icon. Layout, click behaviour and composer grouping should stay exactly as they are.

In kind 0 of `PaymentScreenLambda`, the lambda casts `first` to `LoginViewModel`. It reads `email$delegate`, `password$delegate` and `errorMessage$delegate` and calls `getValue()` on each. It feeds those values into the email field, the password field (masked unless the `U_2` flag in `third` is true) and the optional error text. In kind 2, each transaction row builds two click handlers, remembered through `composer.G()`/`b0`. It passes each one to `c1_2.h` with a content lambda from `PaymentLambdas`: `lambdaEmailReceiptTitle` for the primary button and `lambdaDownloadReceiptTitle` for the secondary one. The content slot of `c1_2.h` probably expects an icon, so "title" lambdas there are at least misnamed. More likely, those fields no longer exist under these names.

The cause is probably a rename elsewhere. `LoginViewModel` now exposes its state holders as `email`, `password` and `errorMessage`, and `PaymentLambdas` now names the button contents `primaryActionIcon` and `secondaryActionIcon`. I still need to confirm that those members exist and have the same types. The view-model members must still offer `getValue()` returning a String. The lambdas must still be accepted where the old ones were passed. I'll point the references at the new names rather than add aliases back into the other classes, because aliases would keep two names for one thing. Nothing else in these branches changes. The casts stay, the keyboard options stay `Q_2(6, 6, 115)`, the flags `196608, 30` and the `composer.R`/`p` group calls stay, and both `ScreenCallbacks` constructions keep their selectors.

One comment says the int 1 or 2 picks which handler "the ScreenCallbacks uses". I'll reword it to speak of the transaction action being selected. That describes the intent better than the class name does, and the code that constructs `ScreenCallbacks` stays as it is. The nearby comment about the error text also stays true. A null message still skips drawing, an empty string still draws empty text, and the group at `581215214` is still opened and closed either way.

For verification, the first check is that the project compiles with no remaining references to the `$delegate` names or the old receipt lambdas. After that, a UI test should pin down a few things. The email and password fields should show the view-model's current values. The password should toggle between plain and masked with the visibility flag. The error text should appear only for a non-null message. Each transaction row should render the primary icon first and the secondary icon second, with clicks still going to the `h5.k_2` handler and the `ActionHandler` respectively.